The end-image picker fills activity fields named for the start image (start bitmap, start image list, start preview) while recording the end selection. The names contradict what the code does and invite mistakes. The fields should carry names that do not claim the wrong role.

This listener loads a bitmap from the activity's start image list at the chosen position and stores it in the activity's start bitmap. Only then does it set StartEndImageActivity.selectedEnd. It hides the start preview for position 0 and otherwise shows the bitmap. The sibling listener does the mirror image: it writes the "end" fields while setting selectedStart. StartEndClickListener then puts the "start" bitmap at index 0 of the shared list. Swapping start and end everywhere would mean deciding which role each bitmap truly has, and the ordering there makes that unclear. Neutral numbered names (bitmap/imageView/strings with 1 and 2) describe the fields without asserting a role.

The activity's field declarations, the sibling listener and StartEndClickListener all have to follow together. The declarations still need a look. Behaviour must stay the same. The load still comes before any state change, so an exception leaves selectedEnd and the preview untouched. Position 0 still hides the preview but keeps the loaded bitmap. A test should pin these three cases: position 0, a nonzero position and a failed load.